On a MySQL-family database, entity columns declared with the Oracle type DATE are currently created as DATETIME by the schema tool. They should be created as DATE, just as declared. Only the Oracle VARCHAR2 and NUMBER types should still be translated, to VARCHAR and DECIMAL. The aim is a MySQL schema that matches what the entities say, rather than a widened type nobody asked for.

Today `MysqlColumnDefinitionIntegrator` goes over every column that has a `getSqlType()`. It rewrites the whole word VARCHAR2 to VARCHAR and the whole word NUMBER to DECIMAL, case-insensitively. It then applies `ORACLE_DATE`, which rewrites a definition made up of exactly "DATE" into DATETIME. The class Javadoc justifies this by saying the Oracle DATE holds a time of day. That rewrite is the only reason a column declared DATE ends up as something else on MySQL. Since the pattern is anchored at both ends, a definition such as "DATE NOT NULL" was already kept as written, so the current behaviour is not even consistent.

I'm dropping the DATE rule and its pattern outright rather than narrowing it. The two remaining replacements then chain into `setSqlType`, and the Javadoc must now say that DATE is kept like any other definition. The cost is that MySQL DATE stores no time of day. Before relying on this, I need to check which entities declare DATE and whether any of them write a time into those columns, since that part would be lost. A test should pin down the three behaviours. A column declared DATE yields DATE in the MySQL schema. VARCHAR2(n) still becomes VARCHAR(n). NUMBER(p,s) still becomes DECIMAL(p,s).